The template picker screen has no working host: there is no product designer activity that loads a product's templates, lists them by category, and opens the picked template's designer page. The picker should work inside that flow. Tapping a category should filter the list, and tapping a template should record it as the selection so the host can open it.

Today MDSelectTemplateFragment wires its adapters with separate listener classes. It builds CategoryClickListener(this, width) for the category strip and TemplateClickListener(this) for the template list. It also imports DeviceUtils, ColorParser and TemplateManager from packages named utils, colors and managers. The adapters in templatelist now take plain Kotlin lambdas. CategoryAdapter hands the tapped position to an (Int) -> Unit, and TemplateAdapter hands the tapped Template to a (Template) -> Unit. That means the fragment has to pass lambdas instead of those listener objects. The category lambda calls selectCategory(it). For the template list, the pick is written to viewModel.selectedTemplateId rather than being routed through a listener that reaches into the fragment. MDUpsellTemplateActivity observes that shared DesignerViewModel and calls openTemplate, so the selection lives in state the designer pages share. The imports move to device.DeviceUtils, color.ColorParser and templates.TemplateManager. I still need to check that viewModel in the base fragment resolves to the activity-scoped DesignerViewModel, and that selectCategory exists and handles the width the old listener carried.

The test should load the mug product and check the categories and templates shown. It should tap the second category and check that the list refilters. Then it should tap a template and assert that both the view model and the activity's currentTemplateId hold its id.